The TIFF-parsing code and the plane reader draw compiler warnings: locals that are assigned but never read, and a cast that is no longer needed. These warnings bury real ones. The build should be free of them, with parsing behaviour exactly as it is today.

In parseFile, numRead takes the return value of both inStream.read calls, for the header and for the four-byte first-IFD offset, but nothing ever reads it. Dropping the variable and keeping the bare read calls clears the warning and leaves the stream position and the setEndian logic untouched. In getEntry, the cast of myIFD.get(i) to TiffDirectoryEntry is flagged as redundant, which probably means myIFD is already declared with that element type. If the build still compiles without the cast, that confirms it. The plane reader in the stk handler has the same unused numRead. There I can put the read call straight into the comparison with bufSize, so any short count, including -1 at end of file, still throws the same IOException with the same message.

This is a cleanup only, so no test has to change. Existing parsing tests should pass as they are. A short-read test on readPlane would pin down that the exception path is unchanged.